The casebook list crashes when a row's pet can't be found in the pet data store. In that case, building the head image calls Uri.parse with null and it fails. The list should still render such rows without a head picture instead of crashing.

In the casebook adapter's convert, each row looks up its pet with PetDataStore.INSTANCE.findPetData(item.getPetId()). The head image is then set with Uri.parse(findPetData == null ? null : findPetData.getHead()). The null check sits inside the parse call, so a missing pet still sends null into Uri.parse. That throws before the row is bound. The fix is to move the ternary outward: parse only when findPetData is present, and otherwise pass null straight to ImageView.setImageURI, which treats null as clearing the image. Wrapping the call in a try/catch would hide the real case.

The name line already handles a missing pet by passing null to setText, and the sex logic covers it too, so only the image line needs to change. The pet time list has the same parse-of-null pattern and gets the same fix. A pet whose getHead() itself returns null would still reach Uri.parse, and that probably deserves a look. A test should bind a row whose petId is not in the store and check that nothing throws and the head image is empty.